The factory that provides TimrOfflineAPI in the dependency-injection package is hard to read and maintain. It implements and depends on types with unclear names (d_2, h_2, a), and its null check on the provided API is an opaque call, h_2.e. It should be expressed in terms of the dependency-injection library's own factory, provider and precondition types, matching the sibling module factories, so readers can see at a glance what it does.

The class holds the NetworkModule and a provider of TimrApiProvider. Its static provideTimrOfflineApiWithRetrofit asks the module for the API, passes the result to h_2.e, and returns it. From where that call sits it is probably a non-null check, but the name says nothing. The class implements d_2<TimrOfflineAPI>, and the provider field, the constructor and create all take a<TimrApiProvider>. Only the type names are the problem; the wiring itself is fine. So I will make the class implement dagger.internal.Factory, type the field and parameters as dagger.internal.Provider, and replace h_2.e with Preconditions.checkNotNull. Nothing else in the class needs to change.

The other NetworkModule and AppModule factories get the same treatment, so I will follow them. I will use dagger.internal.Provider here, not javax.inject.Provider, which ReducedRecordsService_Factory uses. Callers of create, probably the generated component, must now pass that Provider type, so they still need a look. The one behavior to keep is the null check: a null from provideTimrOfflineApiWithRetrofit must still fail fast. Before I rely on the swap, I should confirm that h_2.e and checkNotNull both throw on null. A test should check that get() returns the module's API unchanged, and that a module returning null makes the static method throw.